The confirmation dialog for deleting a wardrobe item points at the fragment's enter-dialog field. That field is private and is a different dialog type, so the delete confirmation cannot be shown or dismissed on its own. Deleting should open its own confirmation dialog, reused across selections, and confirming should refresh the grid and then close that dialog. The enter dialog should keep working as before.

Today showConfirmDialog in WardrobeSelectAction lazily builds a BaseView and stores it in handler.fragment.loadingDialog. It then sets a fresh WardrobeDeleteCallback and shows it. On WardrobeFragment, though, loadingDialog is a private WardrobeEnterDialog used by showLoadingDialog. The BaseView slot meant for the delete confirmation sits under the unclear name selectedCategory. The action therefore reaches a field it cannot access and that has the wrong type. WardrobeDeleteCallback dismisses through the same wrong field.

One tempting fix is to widen loadingDialog and share it between both flows. That would make one slot hold two unrelated dialogs, and whichever opened first would set the type and callback for the other. Instead I give each dialog its own name. The BaseView becomes deleteDialog, internal and nullable, and the enter dialog becomes enterDialog, with showLoadingDialog renamed to showEnterDialog. Then I point the action and the callback at deleteDialog. I also fix the callback's comment: when runOnUiThread is called on the main thread it runs the refresh immediately, so the refresh finishes before the dismiss.

A test should check three things. Repeated delete taps reuse a single dialog with the latest callback. Confirming refreshes the grid before the dialog closes. The enter dialog still opens with its listener.